The rating-and-feedback key helper stops building once the performance library's pooled string builder is no longer handed out as a plain StringBuilder. It needs to build again and keep producing the same per-occasion preference keys, so stored praise-dialog timing data still matches.

Right now getRatingAndFeedBackKeyUnChecked stores the result of DDStringBuilderProxy.getDDStringBuilder() in a StringBuilder variable. It then chains appends of KEY_FOR_RATING_AND_FEEDBACK, "_" and the occasion to build the key. StringBuilder is final in Java, so a pooled builder cannot be a subclass of it. The proxy now probably returns its own DDStringBuilder type, and the assignment no longer compiles.

The smallest fix is to import DDStringBuilder and declare the variable with that type. The key logic stays the same, and the method keeps using the pooled builder instead of switching to a new StringBuilder or plain concatenation. I still need to confirm that DDStringBuilder's append returns itself so the chain works, and that its toString produces the same text, including how a null occasion is written. Other callers of the proxy probably need the same retyping. A test should check that the key for a sample occasion matches what the current code produces.